Activities never react to a successful login. The login flow now reports a signed-in state with code 0, but the base activity treats only positive codes as logged in. Login code 0 should fire the logged-in callback and -1 the logged-out one. Other codes, such as a cancelled sign-in, should only be logged.

Right now `onEventMainThread(LoginEvent)` in `CBaseActivity` calls `onNoLoginInEvent()` for -1 and `onLoginInEvent()` for any code greater than 0. Zero and all other negative codes just get logged. The related event convention, as the new `CheckLoginEvent` doc says, is 0 for logged in and -1 for not logged in, so a 0 falls through and `onLoginInEvent()` never runs. I'm changing the second branch to check for exactly 0. I'm not widening it to `>= 0`, because positive codes such as 3 (sign-in cancelled) must not look like a successful login.

I'll also fix the Javadoc and the inline comment to match. Whoever posts `LoginEvent` probably needs a look so it really sends 0 on success, and so any subclass that relied on positive codes can be found. A test should check three cases: code 0 calls `onLoginInEvent`, -1 calls `onNoLoginInEvent`, and 3 (or any other code) calls neither.